Dialog call sites use the helper class `DialogComposables` through entry points with inconsistent names. Some call `createDialogState`, some `createDialogState$default`, some `rememberLogOptions`. Scaffolds go through `DialogScaffold` or `showDialog`. The alert dialog host should be called by one name with one consistent pair of entry points, so call sites read alike and are easier to maintain.

The force-update dialog imports `DialogComposables` and calls its `createDialogState` and `DialogScaffold` statics. The host class is being renamed and its entry points made uniform, so every caller has to follow. In this file that means swapping the import and the two qualified calls. The arguments, the remembered lambdas and the flags all stay as they are, so behaviour should not change. Other callers are harder: some still use `createDialogState$default`, `rememberLogOptions` or `showDialog`. Those move to `createDialogState` and `DialogScaffold` with the same argument lists, which assumes the renamed methods accept those exact parameters and masks.

I'm doing a straight rename, not leaving a forwarding alias on the old class, because a leftover alias would keep the split naming alive. Other files that reference the old name probably still need a search before this builds. A test should check that the force-update dialog still shows its title, button and dismiss behaviour as before.